When the device is on Wi-Fi and a system proxy is set, requests from AuthHttpClient still go out directly and skip the proxy. Those requests also lose the timeouts and headers the code sets, such as Connection: close and SecurityFlag. Requests should go through the configured proxy in that case, and every request should carry the configured timeouts and headers whichever path it takes.

Right now the method opens a connection, sets doInput, the 10 s connect and read timeouts and the request properties, and then throws that connection away. It reads Proxy.getDefaultHost() and checks NetworkUtil.isWifiConnected(ctx). In the Wi-Fi-with-proxy branch it builds a java.net.Proxy but then calls url.openConnection() without passing it, and the else branch does the same. Both branches produce a fresh, unconfigured connection, and that is the one connect() runs on. So the proxy is never used, and the timeouts, the Connection and SecurityFlag headers, and whatever else sits between the two opens probably never reach the request either. The fix is to decide on the proxy first and open the connection exactly once, before any configuration. I pass the proxy to openConnection(p) when the Wi-Fi and host conditions hold, and use the plain openConnection() otherwise. I prefer this to just adding p to the existing second open, because that would still drop all the settings. I also prefer it to setting everything twice.

Edge cases: a null default host falls back to a direct connection, as before. I should check that Proxy.getDefaultPort() is sensible whenever a host is present. Nothing else in the file needs to change. A test should confirm that the connection that sends the request carries the timeouts and the SecurityFlag header. It should also check that the proxy is used only on Wi-Fi with a host set.